In the headless game that tests use, internal files report their path with the project's assets/ folder in front, for example "assets/x" where the game asked for "x". So the names the game sees do not match the names it used, unlike on a device or desktop. Internal files should keep the path the game gave while their contents still come from the project's assets/. That way screen and asset tests exercise the same lookups as the real game.

Right now the headless Files implementation answers internal(path) with a HeadlessFileHandle built on new File("assets", path). Reading works, but path(), name-based comparisons and any key derived from the handle all carry the "assets/" prefix. Code that matches file names the way it does in the real game, or that resolves neighbours relative to a loaded file, probably sees different strings headlessly. I would rather not change the working directory or copy assets anywhere. Instead I'll give internal files their own FileHandle subclass. It stores the game's path untouched as Internal and overrides file() so the bytes come from new File("assets", path).

The catch is that FileHandle's child, sibling and parent build a new handle from the stored file. Those would drop the mapping and read from the wrong place, so each needs an override that returns the same kind of handle. Parent has an edge case: a top-level name has no parent file, so it should map to an empty path, i.e. assets/ itself. The menu and screen tests opening real dialogs on the headless game should pin this down, because they only pass if atlases, their page images and other assets resolve by the game's own names.